The JSON parsing loops in AppInfo use throwaway names like o, i1 and d. In the screenshots loop, i1 sits right beside the index i, which makes the code hard to read and easy to misread. The loops should use descriptive names without changing what gets parsed.

In AppInfo, the screenshot loop does three things for each index. It pulls a JSONObject o out of shots, parses it with ImageUrls.parse into i1, and adds i1 when it is non-null. The downloads loop does the same with down, StoreLink.parse and d. The names carry no meaning, and i1 next to the loop index i is actively confusing. The intermediate JSONObject is only used once, so I'll pass shots.getJSONObject(i) and down.getJSONObject(i) straight into the parse calls. The results get names that say what they are: screenshot and download. I'll keep getJSONObject rather than switching to optJSONObject. That switch would change how entries that aren't JSON objects are handled, and this is only a readability fix.

The null checks stay as they are, and so do the loop bounds and the use of length(). Behaviour shouldn't change at all. The similar loops in GameSettings, which use oo, are getting the same treatment. Other parsing code probably uses the same short names and should get a look. Existing parsing tests for screenshots and downloads should pass unchanged. A useful check is that entries whose parse returns null are still left out of the lists.